Several helpers and adapters carry redundant temporaries. One assignment is overwritten at once, one local is stored only to be returned, and two lookups duplicate views already fetched. Readers have to trace values for nothing. The code should read directly, with the same behaviour.

In VTBStringUtils, the drawable lookup stores ContextCompat.getDrawable in a local only to return it. getPictureSelectorPath first sets filePath to an empty string, then overwrites it with media.getPath() straight away. In the isContent branch it parses a Uri, keeps the result of PictureFileUtils.getPath in `path`, and copies it into filePath. The comment there already says the empty string is discarded. So I initialise filePath from media.getPath() and assign the converted path directly. The return value stays the same in both branches, including when PictureFileUtils.getPath returns null. The resId == 0 path still returns null.

The same cleanup applies elsewhere. In DiaryActivity, `existing` is a pointless hop before currentSize. In FilterAdapter, convert fetches R.id.avater and R.id.tv_filter_name twice, so I keep the typed avater/tv references, set the bitmap and text on them, and drop the now-unused ImageView import. I'm not changing any behaviour, so existing tests should pass unchanged. A quick check that content URIs still resolve and plain paths pass through is enough.